CrashEvent keeps the grid point of a crash in a field called `node`, but its type is RyCell and the grid calls these things cells. The field should be named for what it holds, so that crash code, save/load, tap handling and tests all read consistently. Behaviour must not change.

CrashEvent can mark a crash in three ways: segmentA at a position, a crossing of segmentB with segmentC, or a single grid point. That last one lives in `node`, typed RyCell and filled from `game.grid.cells`. Elsewhere "node" means a track endpoint (`next.node2.cell`), so the name is misleading. I'll rename the field to `cell` and update every reader and writer: both point computations in CrashEvent and its doc comment, Game's crash serialization (the byte layout stays as it is), TapActionHandler, PriroRio's crash-removal loop, and CrashChecker. In CrashChecker I'll also rename findCrash's `owner`/`height` parameters to `track`/`position`, since they are matched against segmentA and position. This is a rename only. The null checks that pick the kind of event stay as they are.

The ScreensTest crash case sets `crash.node` and reads `crash.node.x/y` to find the balloon anchor. It has to use `cell` now or it won't compile. It should still check that the balloon points near the scaled cell coordinates.